The activity stream adapter still reads the old stream shape, in which each entry of a group carries a list of activities. The stream now describes each entry as a single activity along with whether it was changed while offline, and callers should hand the adapter groups whose offline state has already been worked out. The adapter needs to accept that form and list every activity once, in group and entry order. Without this, the adapter no longer fits the data it is given. The lifecycle-owner lookup when binding items also uses a deprecated call and should move to the current one.

Today `submitData` and `populateActivities` take an `ActivityStreamData`. `populateActivities` clears `activityModels`, walks `groups()`, and for each group walks `entries()`. It then appends each entry's `activityModels` list with `addAll`, so one entry can add several activities. The stream model now describes each entry as one `ActivityStreamItem`, which holds an `activityModel` and an `isModifiedOffline` flag. Offline state is also meant to be resolved before the data reaches the adapter. So the adapter should take a small holder of already-processed `ActivityStreamGroup`s, not the raw stream data.

I'll add a new type in the templates activity stream package that wraps the group list and exposes `groups()`. Both `submitData` and `populateActivities` will take it. Inside the loop I'll read each group's `items` and add one `it.activityModel` per item. Keeping the `groups()` accessor name means the outer loop barely changes. The doc comment's promise still holds: the list is cleared first so each submit replaces it, and order follows groups, then entries.

Separately, `onBindViewHolder` finds the lifecycle owner with the static `ViewTreeLifecycleOwner.get`. I'll switch to the `findViewTreeLifecycleOwner()` extension on `itemView`. The behaviour stays the same: a null owner still gives a null `containerScope`, which is passed on to the image getters unchanged.

Every caller of `submitData` has to build the new holder from its groups and stop passing `ActivityStreamData`. I still need to find those callers. I also need to confirm that `ActivityStreamGroup` exposes `items` as a list of `ActivityStreamItem`, and decide where offline propagation now happens. `isModifiedOffline` is not read here. Whether anything should show it is a question for wherever rendering uses that flag. Tests should check that a second submit replaces the list and does not append to it. They should check that order is kept across several groups and items, with exactly one activity per item. They should also check that a group with no items adds nothing.